The sort comparator for album items and entries calls its value comparisons through a local helper class, `p0.Comparisons`. This project is moving its function types, `Unit`, `Pair`, flow types and comparison helpers onto the standard Kotlin runtime. This comparator should follow and use the Kotlin standard library's `compareValues`. The sort orders must stay exactly as they are: name tie-breaks under `Locale.ROOT`, unmapped buckets placed last, and rank tie-breaks. Moving over lets the parallel helper be retired without changing the order anything appears in.

`ItemComparator` switches on a kind and compares through a delegate. Kind 0 breaks ties from `SortComparator` with the lower-cased names under `Locale.ROOT`. Kind 1 looks up each item's `bucketId` in a `LinkedHashMap` and falls back to `Integer.MAX_VALUE` when a bucket is missing, so unmapped buckets sort after mapped ones and compare equal to each other. Kind 2 breaks ties with `Dates.BY_DATE`. The default kind breaks ties on `rank`. Kinds 0, 1 and the default all call `Comparisons.compareValues` from `p0`. The related code being moved over now uses `kotlin.jvm.functions.Function1/2`, `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.flow` types, so this comparator is left on a separate helper.

My plan is to swap the import for `kotlin.comparisons.ComparisonsKt` and call its `compareValues` at the same three sites, with the same arguments. The `Dates.BY_DATE` path in kind 2 does not use the helper, so I leave it alone. I am not writing an inline `compareTo` or `Integer.compare`, because keeping the standard `compareValues` call matches how the rest of the code is being aligned. I should still check that the `p0` helper has the same semantics: nulls sort first, and otherwise it calls `compareTo` on Comparables. If it differs, orders could shift. Here the arguments are a non-null lower-cased name string and boxed ints, so null handling probably doesn't matter. I also need to check whether anything else still imports `p0.Comparisons` before the helper can go.

Tests should fix each ordering in place. Names that differ only in case tie in the primary comparator and fall back to the lower-cased name. Unmapped buckets come after mapped ones and compare 0 with each other. Equal primary results fall back to ascending `rank`.